In this activity, several network calls pass their stream through `RxActivityHelper().ioMain(...)` and then subscribe with a `MySubscribe` typed to the response (`CommonLanguageInfo`, `PatientDetailReturn`, `InterveneReturn`, `CommonReturn`). The helper's element type is not tied to the response type, so these chains do not type-check cleanly against their subscribers. The screen's requests should compile with correctly typed streams. Loading behaviour, threading and callbacks must stay exactly as they are, so the screen keeps working.

Each of the four request methods (`getCommonLanguage`, the patient-detail load, `intervene_new`, `intervenePost_new`) builds the helper with the diamond, `new RxActivityHelper<>()`, and then calls `.ioMain(this, …)` on it directly. A diamond used as a method-call receiver has no target type, so Java infers `Object` for the helper's type argument. The transformer from `ioMain` then probably carries `Object`, and `compose` yields a stream of `Object`. That stream can't be handed to a `MySubscribe<CommonLanguageInfo>` or the other typed subscribers. The chain needs the response type stated at the point where the helper is constructed. The same diamond-then-chain pattern appears in other activities and in `MemberServicePopup`. The Kotlin callers write `RxActivityHelper()` with no type argument, which can't infer one either. So those callers have to be brought into line together.

The simplest fix is to write the type argument explicitly on each construction, matching the `MySubscribe` type already on the next line. I prefer this to casting the result or using raw types, because those would only hide the mismatch. Explicit types keep the stream typed all the way through and change nothing at run time. The `ioMain` flags (`false` for the read calls, `true` for the post) and the subscriber flags stay as they are. The real check is that the project compiles. Beyond that, each request should still deliver its typed response to `success`, and the progress indicator should show only where it did before.